The Date adapter, along with the other adapters in json.adapters, imports its Gson types from a json.* package instead of the real Gson library. These imports should point at com.google.gson, so the adapters compile and run against the Gson library the project uses.

The Date adapter imports JsonIOException, TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonToken and JsonWriter from json.* packages. The same pattern runs through the sibling adapters: Time, Timestamp, HierarchyFactory, TreeTypeAdapter, RuntimeTypeAdapter and the exact-type factory. Those siblings also rely on API forms the real library does not offer, such as the rawType and type fields, a public TypeToken constructor and JsonNullElement. In this file the fix is only the import block. I keep the same eight types and the same order, and swap the json. prefix for com.google.gson. No types are added or dropped. The adapters' own package, json.adapters, stays as it is.

The usages in the Date adapter body probably already match the real API, but I still need to check them. Some of the other adapters need more than import edits. They should use getRawType(), getType(), TypeToken.get(...), isJsonNull() and $Gson$Preconditions, and the serialization context needs real method bodies. A test should round-trip a Date through a Gson instance built with this adapter registered. It should also confirm that a JSON null reads back as null.